The melee-enemy AI test only checks that the player lost at least one HP after the enemy steps beside them and attacks. That passes even if armor is ignored in the damage calculation, so a regression in how armor reduces incoming melee damage would go unnoticed. The test should equip the player with armor before entering combat and then check that the HP lost matches the enemy's damage reduced by that armor, never less than 1. It must also allow for a critical hit. The enemy's name message check should stay as it is.

Right now meleeEnemyInReachStepsBesideThePlayerAndHitsIt seeds the random generator with 6 and starts a run. It enters the top room, picks a melee enemy with enemyWithAttack(true), and runs makeMoveEnemy against the player. It then waits for HP to drop and asserts only that hp - PlayerStatus.getHP() is at least 1. Since the player has no armor at that point, even a precise check could not tell raw damage apart from armor-reduced damage. So the first step is to give the player armor before entering the top room.

With this seed, the start room probably has an armor piece on tile (10, 6). I will tap that tile and wait until PlayerStatus.getArmoryList() has exactly one entry. I will also wait for the player to finish moving, then call useItem on that entry through ModelMaster.getPlayerStatus() on the game thread. Asserting PlayerStatus.getArmor() > 0 right after makes the setup explicit. If the seed or map changes, the test fails there instead of later at the damage check, where the cause would be unclear.

For the damage check I need the enemy's base damage. I will read the "dmg" field by reflection and take the player's current armor. The loss must equal Math.max(1, dmg - armor), or Math.max(1, (int)(dmg * 1.3f) - armor) when the attack crits. Accepting both values avoids making the test depend on crit rolls. It still rejects any result that ignores armor or skips the minimum of 1. The integer cast on the crit value needs to match how the game truncates, which I should confirm in the attack code.

"dmg" is probably declared on a superclass of EnemyOnMap rather than on the class itself. The harness's read uses getDeclaredField on the runtime class, so it has to walk up superclasses until it finds the name. That fix belongs in GameHarness. The imports for tapTile, waitForPlayer and ModelMaster need adding here. The existing communicate-text assertion stays unchanged.